When the web view reopens a page after refreshing the sign-in token, the target page is passed in a redirect parameter without escaping. Pages whose address has their own query string, such as a forum topic with a page number, lose part of it and land on the wrong page. After sign-in, the user should end up on exactly the page requested.

In WebViewFragment, when refreshToken is set and LoginService.loginInfo is present, the code builds finalUrl by joining the auth endpoint, pers_id, token and "&playid_redirect=" with the raw url. For a plain forum address this happens to work. For an address like a topic URL carrying "?topic=7&page=2", the "&page=2" gets read as a parameter of the auth URL rather than part of the redirect, so the server probably redirects to a truncated page. The fix is to percent-encode only the redirect value with android.net.Uri.encode, which also escapes ':' and '/'. I am not rebuilding the whole URL with Uri.Builder, because the existing concatenation of pers_id and token is fine and a narrow change keeps the output predictable.

The existing test that expects a literal https://portal.example/forums/ redirect has to change to the encoded form. A new case should open a forums: link to a topic with several query parameters, then check that parsing the loaded URL's playid_redirect returns the original address unchanged.